The date setters on the BeanSend builder are misspelled as "Data": setData(year, month, day) and setCurrentData(). Callers reading or writing query code are led to think these set a payload, not a date. Rename them to setDate and setCurrentDate, and update every caller.

The builder's setCurrentData fills year, month and day from a Calendar in Locale.CHINA and stores a one-based month. setData takes an explicit year, month and day. Both names say "data" when they set a date, and the Javadoc on setCurrentData even points readers to setData. I'm renaming both rather than adding correctly named aliases next to the old ones. With aliases, two spellings would stay in use and the typo would keep spreading. A plain rename lets the compiler flag every caller I miss.

In this activity, the fully qualified queryPeriod call that uses the last queried building switches to setCurrentDate. The id 0 and Period.ALL stay as they are. The other callers need the same rename: the other main activity, CLActivity's period and room queries, SearchFragment, ClassroomMainModuleFragment, the tests that call setData(2019, 9, 2), and the Javadoc comment. Behaviour must not change, so no new test is needed. The existing ClassroomRulesTest and the 400-response tests should still pass and keep the one-based month handling fixed.